Several player-screen behaviours are wrong. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. The playlist order used for building, loading and shuffling is always sequential, ignoring the attached playlist's own mode. Resolving a track's asset path crashes when no playlist is attached. Installing a new playlist into the service checks the current service playlist against the attached playlist instead of the new one, so valid updates can be skipped. Each should follow the real current state.

In the click handler for indicator_repeat_box the starting mode is hard-coded to RepeatMode.OFF before the switch. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the cycle never reaches the other states. The current mode has to come from where it is kept. I plan to read it from the activity's private SharedPreferences under the "REPEAT_MODE" key, defaulting to OFF's name, through a small helper next to setRepeatMode. I still need to check that setRepeatMode writes that same preference file and key, or the toggle stays stuck. RepeatMode.valueOf also throws on an unknown stored string, so only enum names should ever be written there.

currentPlaylistOrder has the same kind of bug. It sets order to SEQUENTIAL and then tests for null, so the branch that reads attachedPlaylist.getPlaylistMode() is dead. Starting from null turns that branch back on. What the method returns when no playlist is attached, or when getPlaylistMode() itself is null, depends on the rest of the method, which I need to check so it never returns null to callers.

In the code that builds a track URL from the playlist folder, attachedPlaylist.getFolder() is called with no null check. A null playlist should act like an empty folder, so the URI is used alone, as the comment already says.

applyPlaylist is meant to leave the service's playlist alone unless it is the new playlist itself or the same logical playlist. Today the first test compares the old playlist against attachedPlaylist with isSamePlaylist, which can bail out wrongly or let an unrelated playlist through. Comparing by identity with newPlaylist, then falling back to isSamePlaylist(newPlaylist), matches that intent. I'll reword the Javadoc to match. Tests should cover: the repeat tap moving on from a stored non-OFF mode, the order following the attached playlist's mode, URL building with no attached playlist, and applyPlaylist replacing the state when the service already holds the same instance.